WebViewBridge and the photo upload/download code send messages to the web view's handler using bare integers such as 1001, 1002 and 1003. Senders and the receiving handler can silently drift apart, and the codes are hard to read. Each message code should be named once, in one place, and used by every sender.

Right now WebViewBridge builds a Message for the title-bar right button with what set to the literal 1001 and fills a Bundle with "text" and "icon". PhotoController uses 1002 to update the progress dialog. ImageMessageHandler and UploadResponseHandler send 1003 to hide it. These numbers have to match whatever the receiving handler switches on, probably in BaseWebViewFragment. Nothing ties them together, so a renumbering or a typo would only show up at runtime as a dialog or button that never updates.

I'll put named constants on BaseWebViewFragment, since it is the handler's owner. HANDLER_WHAT_UPDATE_TITLE_RIGHT_BUTTON, HANDLER_WHAT_CHANGE_PROGRESS_DIALOG and HANDLER_WHAT_HIDE_PROGRESS_DIALOG will keep today's values, and every sender will reference them, starting with WebViewBridge. The receiving switch should use the same constants. The Bundle keys ("text", "icon", "title", "content") stay as literals for now. A check should confirm the constants still equal 1001/1002/1003 and that the title button and progress dialog still react as before.